The OAuth login helper base class has drifted out of step with the pieces around it. It calls resolver, name-lookup and step or callback helpers by names that no longer line up with what the rest of the login module uses, so the module does not build. Callers such as the phone-verification flow also want to pass only the required arguments when they track responses, track validation failures or fail an action. I want the helper to compile against the current collaborators, with the login flow, analytics events and error messages behaving as they do today.

The base helper does three jobs. It decides, per kind of login action, whether a login challenge step is needed. It launches the login step on a global IO coroutine. It reports OAuth failure, flow and validation events. Across these it calls `OauthLoginTypeResolver.requiresNesting()`, `getFailureReason` and `initModel`, plus `OauthTypeNames.handlerType` and `subHandlerType`. It also calls a local `oauthLoginStep` and the `onActionFailBody` and `onActionStartBody` functions. The surrounding code now talks in other terms. The step action resolves types with `toOauthLoginType` and reads the session manager. Phone verification gates on `isLoginValueEmpty()` and calls `trackLoginResponse` with just a response and a type. So the base class is probably the one place still using the old vocabulary, and I need to confirm each target name in the resolver and the name helper before switching.

I could keep wrappers under the old names, but that leaves two spellings for one idea. It is cleaner to point every call site at the names the other files already use. That means `isLoginValueEmpty()` for the nesting decision, `getHandlerName`, `getActionName` and `parseErrorMessage` for event fields, and `defaultErrorMessage` as the fallback text in `extractErrorMessage`. The body of the launched coroutine should hand the request and this helper to the step action object and run it. `onActionFail` and `onActionStart` should likewise build their callback objects and invoke them inside `runOnMain`, so the threading stays where it is. I still need to check that `isLoginValueEmpty()` answers the same question `requiresNesting()` did. The `when` branches return its result directly as the "needs a challenge" answer, so a flipped meaning would silently change which logins go through the challenge.

Phone verification relies on trailing arguments being optional. I plan to give `trackLoginResponse` defaults of `errorEvent = true` and `toResume = false`. `trackValidationFailure` gets `errorMessage = null`, which already falls back to `genericErrorMessage`. `onActionFail` also gets `errorMessage = null`. The forwarding extensions in the response-handler interface are declared on the raw class, which cannot be right for a generic class, so they take `OauthBaseLoginHelperImpl<*>`. The mask-based extension still passes all four arguments explicitly, so the defaults do not affect it.

A few edge cases need care. `rememberMe` is nullable for one action kind, and null must still clear the login state and return true. For the other kinds, true clears the state, and false defers to the resolver. Logout clears nothing by this path and returns false, while any unmatched action defers to the resolver. In `extractErrorMessage`, `OauthRedirectBaseResponse` is inverted on purpose. A null `error` returns the message or the default, and a non-null `error` returns null. I am only swapping the fallback name there, not the logic. `OauthApiResponse` still needs both `status == true` and a non-empty redirect URL to count as success.

The other callers have to move with this. The step action uses a non-null `Response<*>` and a callback-returning lambda. It calls `runOnMain` and `extractErrorMessage` through the companion, and verify-phone calls `fetcher.verifyPhone`. I should also search the module for any remaining uses of the old resolver and name-helper names.

Tests should cover a few things. A two-argument `trackLoginResponse` on a failed response sends the failure event, and a successful one sends the flow event with the handler and action names from the helper. `trackValidationFailure` without a message reports the generic error. `extractErrorMessage` returns null on success and the default text when the message is null, for each listed response type other than `OauthRedirectBaseResponse`. Each `rememberMe` branch clears state or defers as described above, with null treated as false.